The hand-written Java serializer code for the menu DTOs does not compile: several encode and decode calls on generic element values are rejected by javac. The build should pass again, and encoded and decoded output must stay exactly as it is now.

In RelatedSellableItemDto's write method, the nullable size element is encoded by passing SizeDto.$serializer.INSTANCE straight to encodeNullableSerializableElement next to self.size. That call is generic in its value type, and javac probably cannot line up the serializer's declared type with the field, so it rejects the call. I will cast the serializer to raw SerializationStrategy, which needs the import. This is the same approach the decode paths already take by casting to raw DeserializationStrategy. It turns the call into an unchecked one without adding an adapter or changing signatures. SellableItemDto has the same size call, at element index 2 rather than 1, and gets the same fix. Several decode paths assign the Object result of a raw-typed decode to List variables, so those need a (List) cast as well.

None of this changes runtime behaviour. The condition stays the same: shouldEncodeElementDefault or a non-null size. A null size is still omitted unless defaults are encoded, and in that case it is written as an explicit null. A test should round-trip RelatedSellableItemDto with a null size and a non-null size, both with and without default encoding.